The device update screen asks for network location updates every second, but it never stops asking, so location work goes on after the presenter is cleared and the screen is gone. This wastes battery and can leak the context. There is a second problem. If a download reaches 100% after the presenter has been cleared, the app can crash when it checks for the online AGPS file. Location updates should end when the presenter is cleared, and a late download callback should not crash.

Right now the GPS lookup path calls requestLocationUpdates on the network provider every 1000 ms with an anonymous LocationListener. Nothing keeps a reference to that listener, so clear() has no way to unregister it. clear() calls mFileHandle.endAndRelease() and then sets mFileHandle to null. The download progress callback, once progress hits 100, calls mFileHandle.checkFile(gpsOnlinePath) and never checks for null. A callback that arrives after clear() will throw a NullPointerException.

For the listener, I keep it in a field, mLocationListener, and assign it at the point where it is passed to requestLocationUpdates. I prefer that to reworking the anonymous class into a named one, because the change stays small. In clear() I then remove updates with that listener, but only if it is non-null. That covers the case where the provider was disabled, or the request never ran. I get the LocationManager again from mContext rather than keeping it in another field. For the download callback, I add an mFileHandle != null check in front of checkFile, so a late completion skips the AGPS send. saveUrlsToSDCard still runs first, as it does now. I should still look at whether getGpsInfo can run more than once. If it can, each call overwrites the field, and only the last listener would be removed.

A test should call clear() after the location request and confirm that removeUpdates is called with that same listener. It should also confirm that clear() works when no listener was ever registered. Last, it should fire a progress of 100 after clear() and show there is no crash and no cmdFileInit call.